The after-sales list test checks each row's type and status, but not the countdown that tells the buyer how long the platform has left to act. That countdown is easy to get wrong, so the test should pin down its text for a freshly opened request.

The test in AfterSalesListTest renders the list and reads the first row with the row and text helpers. It checks that tv_state says "退货" and tv_money_left says "待团长审核", then moves into the rv_sub_order goods row. Nothing covers the deadline line. That line shows how much of the two-day decision window remains, so an off-by-one in the days, hours or minutes would go unnoticed. The fixture's request has probably just been created relative to the test clock, so the remaining time should read 01天23时59分.

I don't know which view id carries this countdown. Rather than guess, I'll look it up by its text with Screens.withText(first, …) and assert the match is non-null, which needs an assertNotNull import. The exact string pins down zero-padding and the day/hour/minute split. It also catches rounding where the window comes up a minute short or shows 02天. A short comment will explain why the expected value sits just under two days.